If the user taps to choose a location in this activity before the address data has finished loading, the province/city picker opens before the data is ready and shows empty or partial columns, or fails. The picker should only appear once the address data has loaded completely.

Right now the activity starts a background thread that runs initJsonData and then initAddressData, which fill the province, citys and areas lists. Nothing connects that thread to showAddressView. So the UI thread can build an OptionsPickerView from lists that are still empty or half filled. That is a race, and it is most likely on a slow device or right after the screen opens.

I'll add a volatile boolean that the worker sets after initAddressData returns. showAddressView checks it first and returns early if it isn't set. Volatile is enough here because there is one writer and a single flag. A lock, or blocking the UI thread with join, would be heavier and could freeze the screen. One edge case: if initJsonData fails, it prints the exception. I still need to check whether initAddressData then gets through. If it throws, the flag never gets set and the picker stays unavailable, which is better than a broken picker. While loading, a tap does nothing with no feedback. That is acceptable for now. A test should call showAddressView before loading completes, expect no picker, then call it again after the flag is set and expect the picker with provinces filled in.